The copy-existing scene item still takes the older SceneData type and overrides an unclearly named a() method. The rest of scene editing now passes SceneItem around, so this item needs to accept it and report its identifier through a readable analytics accessor.

CopyExistingItem currently holds a SceneData and builds its identifier from "SceneCopyExistingViewItem-" plus the scene's id. It overrides a() from SceneBaseViewModel to return that identifier, and hashCode delegates to the held scene. Other scene-editing code already imports SceneItem from app.scenes.actions, for example the edit activity that builds SceneItem from a Scene. So this class is the odd one out, and callers would have to convert types to build it. I will switch the field, the constructor parameter and the local in hashCode to SceneItem, keeping each behaviour as it is. I will also rename the override to getAnalytics.

The rename only works if SceneBaseViewModel declares getAnalytics. That still needs a check, along with any other subclasses and callers of a(). The null-scene caveat stays: getId still throws on null. A test should pin the identifier format for a given scene id. It should also check that hashCode and equality follow the wrapped SceneItem.